In the product-count-by-small-category list, each row shows a horizontal bar chart, and the row's height should match the number of bars it holds. Today that height is only correct for the first rows on screen. Once the list scrolls and rows are reused, a row keeps the height of whatever item it first showed, so charts look squashed or have large gaps. A row whose item has no units can also still show the previous item's bars. Every row should size itself to its own item, and an empty item should show an empty chart.

In `getView`, the code finds the `id_ll` LinearLayout and sets its height only inside the `convertView == null` branch. The height is the unit count of `itemList.get(position)` times `adapter_dimens1`, plus `adapter_dimens2`. That branch runs only when a row view is first inflated. When the list hands back a recycled view, the code takes the `else` path, reads the `ViewHolder` from the tag and skips the sizing. The reused view keeps the height computed for the item it was first inflated for, even though the item now bound may have a different number of units.

Chart content has the same kind of gap. `initChart` and `invalidate` are called only when `getStaUnits().size() > 0`. For an empty list nothing touches `holder.chart`, so a recycled view still shows the bars of the previous item.

My fix is to move the height calculation out of the inflate branch so it runs on every bind, right after the holder is obtained. I could instead store `llLayout` in the `ViewHolder` to avoid calling `findViewById` each time. That would be a bit cheaper, but it means adding a field to the holder. A plain lookup per bind is simple and clearly correct, and I can cache it later. The formula stays exactly the same; only when it runs changes. I keep reading `getLayoutParams()` from the view and writing it back with `setLayoutParams`, which also triggers a relayout.

For the empty case I add an `else` that calls `holder.chart.clear()`, so the reused chart drops its old data. I should check that `clear()` on this chart type also refreshes the view; I believe it invalidates, so no extra call is needed. A test should bind a list of items with different unit counts, including zero, into a small list and scroll, or call `getView` with a reused `convertView`. It should check two things: the `id_ll` height equals units × `adapter_dimens1` + `adapter_dimens2` for each position, and the chart has no data when the bound item has no units.